When a plain request and a zipped request arrive at the example servlet at about the same time, a client can get its reply in the wrong format. A zipped request can come back plain, or a plain one can come back zipped, and the client then fails to read it. Each request should be answered in the form it was sent in, however many requests the shared servlet is handling at once. This matters because servlet containers serve concurrent requests on a single servlet instance. There should also be a test that reproduces the overlap reliably.

Today ServletBase keeps a single private boolean field, wasInputZipped. The input-reading path sets it to true when it finds a zip entry in the stream and to false when it resets the buffered stream and reads plain XML. Later, writeOutputObject checks that same field to decide whether to wrap the reply in a ZipOutputStream with an "xml" entry. The container shares one servlet instance across all request threads, so the field belongs to every request at once. If a second request is read before the first one is written, the first reply takes the second request's format. Nothing synchronizes the read and the write, so this is an ordinary race.

The obvious fixes are to pass the flag along with the request or to make it local. The flag is set deep in the reading path and checked in writeOutputObject, which is protected and probably called or overridden by subclasses, so changing its signature would spread through the code. The lighter fix is to make the field a ThreadLocal<Boolean> with an initial value of false. The flag then belongs to each request thread, and the structure and signatures stay as they are. Both the set and the get happen on the thread that serves the request, so the value flows through correctly. A container reuses threads, but every read path sets the flag before any write, so a stale value should not leak into a later request. The debug log line that says "zipped" or "not zipped" also has to read the ThreadLocal. A short comment on the field should explain why it is per-thread.

The test has to force the two requests to overlap, not just hope they do. I plan to start a separate server through ExampleMain.startServer with an anonymous ExampleServlet subclass. Its handleRequest waits on a CyclicBarrier of two, with a 10-second timeout, before it calls super. That way both requests have been read before either is answered, which is exactly the interleaving that breaks the shared field. If the barrier times out, the override throws a ServletException, so a hang turns into a failure.

Two client threads post to that server. One sends a zipped uppercase request and the other a plain one, and each asserts its expected reply format and the uppercased text ("ZIPPED" and "PLAIN"). To target the new server's port, I am splitting the post helper so it takes a URL, while the old helper keeps posting to the default url. A finally block shuts the client threads down and stops the server.